The settings activity registers its back-navigation handlers through two callback classes imported from androidx packages under unclear short names (x_2 and G_2), along with a compat registrar. Those names say nothing about what they do, and they sit in library namespaces the app should not be adding classes to. The same pattern repeats across several activities. The goal is for back handling on both API 33+ and older releases to go through clearly named, app-owned callback types and a compat helper. The app should behave exactly as before, and the code should be readable and maintainable.

Today AppSettingsActivity.onCreate branches on SDK level. On TIRAMISU and above it registers x_2(5, this) with the onBackInvokedDispatcher through BackInvokedRegistrar. Below that it adds G_2(3, this) to onBackPressedDispatcher. The integer looks like a selector that picks which activity's behavior the shared callback runs, and the other activities pass their own values (3 and 6 for the invoked variant, 2 for the pressed variant in LauncherActivity). I keep those selector values exactly as they are. The only goal is that the callback types get meaningful names and live under com.quanoro.application.callbacks instead of androidx packages. The registrar becomes compat.BackInvokedHelper.

I am keeping the existing shape, one shared callback class dispatched by an integer, rather than writing a per-activity lambda. Every activity already relies on that shape, and I want renames that preserve behavior, not a redesign. The move does require the shared callbacks to reach members that were private. That is probably why consentManager in AppSettingsFragment drops its private modifier, and why other activities expose fields such as startTime and selfRef with @JvmField. I still need to check what the callback touches for selector 5 and 3 in this activity. While I'm here, I make the app_bar_layout lookup non-null asserted, though assigning it to a non-null AppBarLayout already makes a missing view fail at that line. Any failure still lands in the existing catch that reports through ErrorReporter.

The same import and call-site change has to be made in GeneralSettingsActivity, LauncherActivity, AboutActivity and the main activity. Afterward the old class names should not remain anywhere. A test should confirm that a back press on a pre-33 device and a back gesture on 33+ both produce the same navigation as before for this settings screen. It should also confirm that the fragment still gets its consent helper.